The theme builder code carries needless clutter. Local variables only copy another value before one use: `section` is set to `instance` in the field-building code, and `finThemeName` is set to `previousName` before the writer thread starts. The same kind of noise appears elsewhere as redundant casts, `? true : false` ternaries and one-use temporaries. We want this removed so the code reads plainly, with no change in behaviour, screenshot lookup or theme saving.

When the field form is built, each TextField gets "View location" only if the resource "/images/screenshots/<sectionKey>_<fieldKey>.gif" exists. Both branches that do this declare `Object section = instance` and then call `section.getClass().getResourceAsStream(...)`. The alias adds nothing, because `getClass()` on the alias returns the same class as on `instance`. I can call `instance.getClass()` directly. The resource name must stay the same, since the comment says the viewLocationCommand handler builds the identical string. In the save path, `final String finThemeName = previousName` exists only to feed the ThemeWriterTask constructor. That value is passed as an argument and not captured by an inner class, so it needs no final copy. I can pass `previousName` straight in. The thread priority setup around that call stays as it is.

The same cleanup is worth doing in the neighbouring classes. Several spots cast to String inside string concatenation, where the cast changes nothing. There are `? true : false` ternaries around boolean expressions and a `(long)` cast before the mask in the CRC getter. The deletion loop caches `files.size()` in a temporary. DeflaterEngine aliases `this` as `dc`, so I rename its constructor parameter and use `this.controller`. None of these should change behaviour. A test should check that screenshot-backed fields still offer the command, that saving passes the correct theme name, and that compression output and checksums match byte for byte.